The test stub server answers channel list requests immediately, so tests cannot see what the channel screen does while a list fetch is still running. The stub needs to be able to hold those answers as a slow server would, and let them go when the test says so.

Right now the handler in StubServer counts the hit, reads the request XML and answers every path at once. For /list/ paths the reply is always there by the time a test checks the screen, so the "still loading" state of the channel activity cannot be reached. I want the test to decide when list answers go out. A CountDownLatch fits: hold() arms it, release() counts it down, and the handler awaits it only for paths that start with /list/. Other paths, such as /svc/ssb/, stay unaffected. The field is volatile because the test thread sets it and the server thread reads it.

Edge cases: when hold() is never called the latch is null and nothing changes. release() without an earlier hold() would throw, and so would await() if the thread is interrupted while waiting, so the handler's exception handling still needs a look. Once a latch has been counted down it stays open. A test should hold, open the screen, assert the loading state, release, and then see rows appear.